Spider, SpiderKing and BasculeBridge each convert their physics body's angle from radians to degrees by multiplying by a bare literal, 57.295776. The number says nothing about what it means and is repeated across files. Use the library's named radians-to-degrees conversion instead, so the intent is plain. Rotation behaviour must not change.

While a Spider is falling, its update sets the actor rotation from the Box2D body angle times 57.295776f. A comment above it explains that the factor turns radians into degrees. SpiderKing does the same in its falling branch with no comment. BasculeBridge does the same with an uppercase F suffix under a "Radians to degrees" comment. A magic number like this is easy to mistype, and a reader can't tell what it is without a comment. libGDX already provides MathUtils.radiansToDegrees, so I'll multiply by that and import MathUtils in all three classes.

I could write a small helper or a shared constant in the actor package instead. But that would add a local wrapper around something the engine already offers, for no gain. The library constant is 180 divided by PI as a float, which should match the literal, so the rotations stay the same. Nothing else in the falling branch changes: the string still slides up by 10 each frame. If we want a test, it should check that an angle of PI gives a rotation of about 180.